Tapping the three icons beside a verse calls listener methods named after the icons (note, star, mark) rather than what each tap does. That hides which icon opens bookmark tag groups, notes or photos. Screens should only need to handle the taps they care about.

In the touch handling of VerseTextView, a tap on the flag offset calls onNoteClicked, a tap on the star offset calls onStarClicked, and a tap on the mark offset calls onMarkClicked. Each passes this.verse.getVerse() and returns true. The names describe the glyph, not the action. In fact the flag opens the verse's bookmark tag groups, the star opens the verse's notes and the mark shows the verse's photos. I am moving the callbacks into a VerseListener interface where every member has a no-op default, so MainActivity and StrongDictionaryActivity implement only what they use. The three calls become showBookmarkChoices, openVerseNotes and showVersePhotos.

I keep the hit tests exactly as they are: the hasNote/hasStar/hasMark guards, the comparisons against flagStart, starStart and markStart, and the early return true. Only the method each branch calls changes. The implementing activities and any other callers of the old names still need updating. A test should tap at each icon's offset and check that the matching renamed callback receives the verse's VerseRef and that no other callback fires.